BidTokenTest sets up the SDK with its own inline initialization callback. That callback throws on failure, and it may fire off the test thread or not at all. So a failed or missing initialization is not reliably reported as the failure of the test's setup. The test should start the SDK the same way other tests do, and fail plainly in setup when initialization does not succeed.

Right now setUp calls SdkManager.initialize with the application context from ApplicationProvider and an anonymous AdnInitializationCallback. Its onInitializationSuccess does nothing. Its onInitializationFailure throws an AssertionError. The trouble is that the assertion only surfaces if the callback runs synchronously on the test thread. If it runs later on the main looper, the error may be swallowed or appear in the wrong test. If the callback never fires, setUp passes silently. I also suspect other tests copy this same boilerplate.

I'll use the shared helper SdkTesting.initializeSdk instead. It probably drives initialization to completion and returns a string for the outcome. Then setUp asserts that this string equals "success". A failure message or a timeout from the helper then shows up directly in the assertion output. I still need to confirm exactly what the helper returns in the failure and timeout cases. With the helper in place, the ApplicationProvider and AdnInitializationCallback imports go away. The bid token tests themselves stay as they are. What matters is that they only run once initialization has really succeeded.